The view code still imports `LoadingDialog` from a bare top-level `dialog` package and `StringUtils` from the capitalised `widget.timeselector.Utils` path. These no longer match the project's package layout. This file and its siblings need to point at the relocated, properly namespaced homes so the build stays consistent.

This activity in `com.quanotor.partner.view` imports `dialog.LoadingDialog`, which sits outside the app namespace. It also reaches `StringUtils` through `com.quanotor.partner.widget.timeselector.Utils.StringUtils`, a nested class whose outer name starts with a capital letter and reads oddly next to conventional lower-case packages. The dialogs now live under `com.quanotor.partner.dialog`, and the string helpers live under `widget.timeselector.util`. I'm switching both imports to those paths. The rest of the file should compile unchanged, because only the import locations move and the simple class names stay the same.

A `Utils` class with a nested `StringUtils` that extends the new `util.StringUtils` keeps the old spelling resolvable. I could leave callers on it, but that only makes the compatibility class harder to drop later, so I point straight at `util`. Every other view, fragment and adapter needs the same edit, including `NonoException` and `DensityUtils` moves where they apply. The compile is the real test. A grep for `dialog.` at the start of imports and for `timeselector.Utils.` should come back empty.